Readability cleanup in FriendDetailsActivity's database handling. When a friend's remark is saved, and when a friend is deleted, the local FriendsTable queries use one-letter or cryptic local names such as "b" and "ft". These are hard to follow and easy to confuse across the two handlers. The names should say what they hold, and behaviour must not change.

In the remark-success callback, the code builds a WhereBuilder called b on user_id equal to friendid. It finds the first FriendsTable row, calls it ft, sets the remark and updates it, all inside a DbException catch. The delete path builds another b on user_id equal to String.valueOf(fid) and passes it to mDb.delete. Both work, but the names say nothing. Having two unrelated variables both called b in one activity makes the code harder to scan. I'll rename them to whereBuilder and friendsTable, matching the type names, which is the most predictable choice for readers.

This is rename-only. I won't change the query conditions, the null check on the found row, or the exception handling. The delete path still keys on fid rather than friendid, and that stays as it is. Each variable is local to its own anonymous callback, so there is no shadowing risk or clash with fields. A related rename goes in CastToShowActivity, where the EventBus subscriber getMusicInfo becomes addCastItem. Subscription there is by annotation and parameter type, so the new name should not affect delivery, though any direct callers need a look. No new test is needed. It is enough to confirm it compiles, and that setting a remark still updates the local row and deleting a friend still removes it.